The payment-choice rows on the checkout screen are wired up through single-letter calls plus casts to unclear nested listener types such as `SuperTextView.g0` and `SuperTextView.v`. Use the widget's readable method names so the code builds and is maintainable, with the radio behaviour unchanged.

Right now the `ptb` row registers its click handler and checkbox-change handler through overloaded `a(...)` calls. The lambdas are cast to `SuperTextView.g0` and `SuperTextView.v` so the compiler can tell the overloads apart. The same `a(boolean)` is used to tick or untick the checkbox. In `hideRadioButton` it clears `alipay`, `wxpay` and `ptb`. These names say nothing, and the casts to odd nested types are fragile. The widget is probably being moved to a version that exposes named methods, so `setOnSuperTextViewClickListener`, `setCheckBoxCheckedChangeListener` and `setCbChecked` replace them. Once the names are distinct, no casts are needed.

The behaviour has to stay exactly as it is. Clicking `ptb` clears every option, re-checks `ptb` and sets `paytype` to 0 on both branches. Checking its box does the same. I still need to confirm that `setOnSuperTextViewClickListener` returns the view so the chained call compiles. The `alipay` and `wxpay` handlers elsewhere in the file also need the same renaming. A test should confirm that only one option stays checked and that `paytype` matches the selection.